On the vehicle offset screen, the front/back step always preselects the first button (Front), even when a Back position was already saved. Returning to the screen should show the front/back choice the user actually stored, so it isn't misread or accidentally overwritten.

In the front/back setup, the left/right buttons are reused and relabelled Front and Back. Right now `updateLeftRightButtonsSelection` is always called with `OffsetPosition.LEFT`. That hardcodes the Front selection no matter what the entity holds. Anyone who previously chose Back sees Front highlighted. Saving from that state could then write the wrong position. The stored value is already available as `frontOffsetEntity.offsetPosition`, so I pass that instead and update the comment to match.

I still need to confirm a few things. A fresh entity probably defaults `offsetPosition` to LEFT, which keeps the old default for new setups, but I should check that. I also need to check whether the entity can hold a position other than LEFT or RIGHT, and how the selection helper handles it if so. A test should open the screen with a stored RIGHT (Back) position and assert the Back button is selected. It should also cover the LEFT/default case.